The check that every UI class uses to choose between left-to-right and right-to-left layout has a vague name, something like "is enabled flag". Readers can't tell that it decides text direction, so the scrollbar placement and text mirroring logic is hard to follow. Other identifiers have the same problem: the IMEI getter actually returns a hash, and the current-result accessor is named after plugins. Rename these so the code says what it means, with no change in behaviour.

In this canvas, the scrollbar image and its rounded-rect fallback are drawn against the right edge when DeviceInfo.isEnabledFlag() is true. When it is false, the item content is shifted right by scrollBarWidth. The method reads localized string 164 and returns true when that string is unset or equals "0". So it is really a left-to-right check, and the name hides that. I'm renaming it to isLeftToRight and rewording its javadoc. The conditions stay exactly as they are, including the negated form before offsetX, so rendering does not change. A separate helper or an inverted isRightToLeft would have meant flipping every call site and risking a polarity mistake. A straight rename keeps each branch untouched.

Every caller has to move at the same time: ArrowTextItem, ListItem, RichTextItem, TextItem and this canvas. The same pass renames getImei to getImeiHash, because it returns an MD5 hex digest, and CurrentResult's getPlugin/setPlugin to getResult/setResult. I still need to check the rest of the project for any leftover references. There is no behaviour to test beyond the build succeeding. At most, a test could confirm that isLeftToRight returns true when string 164 is null or "0".